The option-list code reaches the screen's views in several inconsistent ways. One place uses `mBinding.optionListView`, another uses `bindView.optionListView`, another `binding.optionView`, and another a static `getBindingOf`. The sort helper is also named inconsistently. Every helper for the landscape option screen should reach the list adapter through the activity's one binding accessor and its `optionView`, under current names. Otherwise the helpers drift apart and break as the activity changes.

Today `OptionLandActivityQA` reads and mutates the adapter through `activity.mBinding.optionListView.optionAdapter`. It resorts with `activity.sortOptionList`. The sibling helpers for the same activity already move to `activity.getBindingView().optionView`, and the fragment coroutines move to `getBindView()`. This class is one of the places still on the old field and view names. I switch every adapter access here to `getBindingView().optionView.optionAdapter` and call `sortOptionals` for the full resort. I considered caching the binding in a local. I keep the call-per-access form instead so it matches the parallel fragment coroutine and stays an accessor-only change.

The logic stays identical. Each bean gets `putSort` from the map, with a null id looked up as "0" and missing ids set to 0. If `ids` is non-empty and `targetId` is found, that row is notified with payload `R.id.eg`. If its `putSort` is positive, it is removed and reinserted at index 0. Otherwise the whole list is resorted. If `targetId` is not found, nothing is refreshed. With empty `ids`, the list is always resorted. I still need to confirm that `sortOptionals` returns the same ordering as the old sort method and accepts the adapter's mutable list. A test should pin the pinned-to-top move, the zero-`putSort` resort, the untouched list when the target is absent, and that the cached option list gets matching `putSort` values.